The app's tests only reach the database layer and LiveData; nothing exercises the actual screens. We want tests that start the main activity, as the app would, and check what the user sees. For example, the day page should be showing today's stored step count at launch. This would catch UI wiring regressions that data-level tests miss.

The test helper class already makes database and LiveData work run synchronously. Its install step swaps the arch task executor and uses reflection on Db, and it can read a LiveData value by observing it forever. Nothing in it starts an activity or drives the main looper. Under Robolectric, work posted to the main looper is probably not run until the looper is idled. That covers fragment commits, the posted answers from the ads SDK, and delayed callbacks. A screen test that only builds the activity would then assert against views that are not yet populated. So I'm adding three helpers. One idles the main looper through shadowOf. One builds MainActivity with setup() and then idles. One adds a fragment into R.id.main on the back stack and then idles, the same way the app's own buttons put a screen on top.

I keep these in the existing class rather than a new base class, so every test keeps calling install() first and then picks what it needs. The first test inserts today's StepDataDate with 4321 steps. It starts the main activity and checks that the fragment in R.id.main_counter is a DayStepFragment. It also checks that tv_step reads "4321". That pins both which page opens at start and the data binding.